Screens report page views and sessions to Umeng analytics through calls like com.umeng.a.f.a and com.umeng.a.f.b. These names are unclear, and readers cannot tell page start from session pause. The tracking should be readable and easy to maintain, with exactly the same analytics behaviour in every activity.

In GoodDetailActivity, onResume calls com.umeng.a.f.a with the page name "GoodDetailActivity" and then com.umeng.a.f.b with the activity. onPause calls f.b with the name and then f.a with the activity. The only thing that tells these calls apart is the argument type, so the meaning of each one is hidden. From how they are paired in the lifecycle methods, f.a(String) is probably page start, f.b(Context) session resume, f.b(String) page end and f.a(Context) session pause. I'll switch to MobclickAgent's onPageStart, onResume, onPageEnd and onPause, and add an import for com.umeng.analytics.MobclickAgent.

I could move the tracking into BaseIxvaRaActivity, but not every screen extends it. Some extend Activity, FragmentActivity, BaseActivity or BaseFragmentActivity. So I'll make the same replacement in each activity, such as WebViewActivity, EditPwdActivity and BrandListActivity. Page names, call order and placement after super stay the same. A check should confirm that each screen still sends page start before resume and page end before pause, under the same names as before.